The server installer has no private-label variant. A private-label install serves the downloads from the server itself, so it should not ask for or check a separate web server. It should offer the database choice as simple install options. Its content should also include the manager's update site, the manager's installers and sample blueprints, and its properties should override the product's. It needs to be selectable by its own installer name.

Separately, uninstalling a server whose schema is newer than this installer knows, or cannot be upgraded, ends on the error page. Such a schema should block an upgrade, not an uninstall.

Today `pulseServer()` builds a single sequence inline and wraps it in an `InstallerDefinition`. The sequence runs the web server settings page and its availability check. It then asks `ConfigureDatabaseEngineModule` to choose between bundled and existing, and ends with the `PULSE_CONTENT_TAIL` steps followed by `ServerInstallSuccessModule`. `readInstalledPulseServer()` is shared by upgrade and uninstall. It sends both "installed-schema-is-newer" and "installed-schema-not-upgradeable" to `fatalError()`. That is right for an upgrade, but it wrongly stops an uninstall, which never touches the schema version.

For the private label I don't want a second copy of a long sequence that would drift from the first. So I'll turn the body into `newPulseServer(boolean privateLabel)`, which returns the `MSequence`. `pulseServer()` and the new `pulseServerPrivateLabel()` then each wrap it with the same product, instance and error module. The private label also sets a configuration overlay named after the installer. The new `setConfigurationOverlay` on `InstallerDefinition` feeds `ConfigurationContextImpl`, so it can take values from an extra properties file over the product's. An overlay keeps the product as `PULSE_SERVER`, and with it the installed instance and profile, rather than inventing a separate product. The `switch` gets a case for `PULSE_SERVER + "-private-label"`.

The branching in the private label is the part I need to be careful with. The web section becomes just `ConfigureWebSettings`, with no validation module. For the database, `InstallOptionsModule` routes "option1" to `BundledDatabaseEngineProcessor` and "option2" to `ExistingDatabaseEngineProcessor`, and both set the engine option that the removed engine page would have set. I place `BundledDatabaseEngineProcessor` directly after the options module, so a plain next also lands on bundled. `ExistingDatabaseEngineProcessor` goes after `ContinueProcessor`. Because `ContinueProcessor` jumps to "ConfigureProgressModule" on "continue", the bundled path should skip past it, and only option2 reaches it. It then falls into `ConfigureDatabaseSettingsModule`. I should confirm the "continue" result really is always what the bundled path yields.

For the content, `PRIVATE_LABEL_CONTENT_TAIL` takes `PULSE_CONTENT_TAIL` without its last element. It then appends `LoadManagerSiteProcessor`, `BuildOneinstallManagerProcessor`, `LoadManagerProcessor` and `LoadSampleBlueprintsProcessor`, and finally `PrepareTOCProcessor` again. This depends on `PrepareTOCProcessor` being the last entry of the pulse tail, as it is now. If someone appends to that array later, the manager steps will silently displace the wrong step, so a test should assert the order.

For upgrade versus uninstall, `readInstalledPulseServer` gets an `upgrade` flag. Upgrade keeps the fatal branches. Uninstall gets empty `MSequence` branches, so execution continues to `OfferSchemaRemovalModule`. Uninstall and upgrade also need the installation directory. The launcher now accepts an optional installed directory after the installer name and sets it as the base directory, which is what `ReadInstalledConfigurationProcessor` presumably reads from.

Other pieces still need adding or checking. The overlay properties file for the private-label name has to exist. `ConfigurationContextImpl` needs the two-argument constructor. The new processors and modules in the privatelabel packages, and `ConfigureWebSettings` and `LoadManagerSiteProcessor`, have to exist. Tests should pin down several things:
- the private-label name resolves, and the stock installer is unchanged, still with the web server validation and engine page;
- option1 and option2 lead to the bundled and existing engine respectively;
- the private-label tail ends with the manager steps followed by `PrepareTOCProcessor`, with no duplicate TOC step;
- an uninstall reading a newer or non-upgradeable schema reaches the schema-removal offer, while an upgrade still ends on the error page.